ProgrammingFragment looks up its views, inflates its layout and inflates its options menu using raw integer resource IDs such as 2131362024. Nobody can tell which view or layout those numbers mean. They also break as soon as resources are added or reordered, because the numbers shift. The fragment should refer to its resources by name so it stays correct when resources are regenerated and is easier to read.

Right now onViewCreated fetches the editor view, the scroll view, the button-rows LinearLayout and the DirectionRow with hard-coded integers. onCreateView inflates the layout by number, and onCreateOptionsMenu inflates the menu by number. These values only match one particular generated R table, so any resource change can silently point them at the wrong view or crash with a cast error. I'm replacing each number with its symbolic reference: R.id.programming_editors, R.id.details_scroll, R.id.programming_button_rows, R.id.programming_direction_row, R.layout.fragment_programming and R.menu.menu_programming. The other classes being converted use the same names. For example, ExpressionDetailsActivity maps 2131362215 to R.id.details_scroll, and that matches the scroll view here. The alternative would be keeping the numbers behind named constants, but that still hard-wires generated values, so real R references are the right fix.

Behaviour should be identical as long as each name resolves to the integer it replaces. The ID for details_scroll is shared with another screen. That is fine because lookups are scoped to this fragment's view. This file probably also needs the app's R import, as the other converted classes gained one, and that still needs a check. The remaining files in the project need the same treatment. A quick instrumented test that inflates the fragment and asserts the four views are non-null and that the menu inflates would pin the mapping down.